Two problems show up on the multiple-reward external landing page. Before Android 13, other apps can deliver the download-complete broadcast to its receiver, which should only react to the app itself. Also, after the page closes, a delayed entrance step can still restart the auto-trigger on the closed page. Both should end: only the app's own broadcasts, and nothing restarting after close.

When the download receiver registers on Android 13 and later, RECEIVER_NOT_EXPORTED keeps other apps out. On older versions the plain registerReceiver call takes the "com.meltara.speech.download_complete" action from any sender. I can't pass the export flag there, so I'll register with a broadcast permission named after the package, getPackageName() plus ".permission.SPEECH_DOWNLOAD_COMPLETE", and a null scheduler. I still need to check that the manifest declares this permission with signature level and that the sender of the action holds it. If the sender doesn't, our own broadcast stops arriving on older devices. The comment needs to say what protects the receiver on each side of the version check.

In the destroy path, cancelPendingTip and resetAutoTrigger run, but a runnable the entrance posted with a delay on mainHandler can still fire later and start the auto-trigger again. I'll call mainHandler.removeCallbacksAndMessages(null) right after those two calls. Clearing everything rather than one runnable fits because nothing on that handler should outlive the page. Tests should check two things: advancing the looper after destroy leaves the auto-trigger idle, and on a pre-13 SDK a broadcast sent without the permission doesn't reach the receiver.